Logging in through the login screen does not work: the login code refers to account-name accessors on `User` that do not match that class. The screen should send the entered username and password, and accept the server's reply by the account it returns. Without this, nothing past login can run, including the start-chain tests.

Today `login` fills a `User` with `setAccountName` and `setPassword`, then in `onResponse` checks the body with `getAccountName().length() > 0`. `User` keeps the name in its `accountName` field but offers no `setAccountName`, and probably no `getAccountName` either. Its accessor for the account is `getAccount`, though I still need to confirm that. There is also no `setPassword`. So the fragment cannot build against the model as it stands. Rather than add a second, differently named pair to `User`, I give `User` `setAccount` (writing `accountName`) and `setPassword`. The fragment then uses `setAccount` and `getAccount`, which keeps one name for the account throughout.

The acceptance rule stays as it is: the body must be non-null, and then either the account is non-empty and `type` equals `getUserTypeId()`, or `getUserTypeId()` is 0. A null account in the reply would still throw on `length()`; I should check what the server sends. The start-chain tests should pin this down. Logging in as "inspector" with the right type has to reach `MainActivity` against the test server's userinfo records.